NestedScrollHandler compares coroutine results against the suspension marker as `CoroutineSingletons.COROUTINE_SUSPENDED`, and the other coroutine classes in the package have the same problem. That qualified reference does not build cleanly against the standard intrinsics API. The fling and scroll paths should detect suspension through the standard marker and build again, and the suspension behaviour must stay exactly the same.

The handler's fling state machine reads `continuation.result` and stores the marker as `suspended`. The overscroll-or-direct fling branch and `runScrollBlock` each return early when the callee's outcome is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`. The file has no import for that reference. Accessing the marker as a member of `CoroutineSingletons` is not how the intrinsics API is meant to be used: the public entry point is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. I'll import that property and use it at all four sites, which matches how the MutatorCoroutine file and the other coroutine classes are being moved over. I could instead import `CoroutineSingletons` under an alias, as MutatorCoroutine used to do, but the top-level property is the documented surface and keeps all the files consistent.

The comparisons stay identity checks (`===`). Both spellings should resolve to the same object, so which branch each path takes doesn't change. Two of the other files in this set also pick up typed `Continuation<Any?>` parameters and an aliased lambda base. This file still has untyped continuation helpers such as `FlingContinuation` and `ContinuationImpl`, and those probably need a look as well. A test should check that a suspending `applyToFling`, `fling.invoke` or `scrollableState.scroll` makes its caller return the marker unchanged, and that a non-suspending scroll returns `Unit`.